When a type list fails to parse from its raw XML resource, the list ends up with only the entries read before the failure and no "random place" entry. Code that walks these lists up to size() - 1 treats the last item as the random entry, so a real category gets skipped or misread. The raw resource streams also stay open when parsing throws. Every type list should always end with the random place entry, and each raw stream should be released whether or not parsing succeeds.

Right now parseTypes clears the list and opens the raw resource inside the try block. It appends the "random place" Type and calls is.close() only at the end of the happy path. The catch only logs. So a failure partway through leaves some real types in the list with no trailing random entry, and the stream is never closed. The size() - 1 loops elsewhere assume the last element is the random item. With it missing, they drop a genuine type. The method's doc comment even describes that broken outcome. The other two parsers in this class also close their stream only on success, or not at all, before rethrowing as RuntimeException.

I'll open the stream before the try so it is in scope, and move both the random-place append and the close into a finally block. Then the list always ends with the random entry, however far parsing got. I could duplicate the append in the catch instead, but finally covers both paths in one place. I'll add a small private close helper that swallows exceptions, so closing can't mask the original error or add a second one. I'll also add finally blocks to the sights parser and the other parser around line 518, so their streams get closed even when they rethrow. The doc comment needs updating to match.

A test should feed malformed XML to parseTypes and check two things: the last element is the random place, and the earlier elements are the types read before the failure. The header fix in the activities, which shows the tab title when lastRandom is set, probably depends on this invariant holding.